The time-report result handler on the home screen still reaches into HomeFragment through static helper accessors and extends the raw Lambda type. HomeFragment is moving to ordinary Kotlin members for its view model, adapter, expected hours and summary binding. The handler should use those members, so that it compiles against the updated fragment and keeps refreshing the summary and report list exactly as it does now.

Today ReportsResultHandler extends raw Lambda and calls the statics HomeFragment.updateReportsSummary, HomeFragment.getExpectedHours and HomeFragment.getReportAdapter, passing the fragment in. HomeFragment now exposes expectedHours and reportAdapter as public Kotlin properties, so I can call fragment.getExpectedHours() and fragment.getReportAdapter() directly. The summary refresh should go through the fragment's bindTotals method. That method probably needs a look to confirm it is public and takes the list and the nullable expected hours. I'll also give Lambda its Unit type argument, as MonthChangeHandler and the other handlers are doing.

The behaviour has to stay the same. A null payload still maps to emptyList so the totals fall back to zero, and the adapter's own list is still replaced in place. ReportsListConsumer makes the same switch to bindTotals, so both paths share one summary routine. A test should check that a null-data result still refreshes the totals with zero, and that a non-null result updates both the totals and the adapter's list.